The walkthrough fetch in AuthenticationRepository uses the old `ApiClient` accessors and a `toSingleValueMap()` extension on response headers. Across the app, call sites are being moved to the property-style and plain-function forms of these shared helpers. This repository should match them so it keeps building and the walkthrough request behaves as before.

Right now the repository sets headers with `ApiClient.setHeaders(headerMap)` and gets the service with `ApiClient.getApiService()`. It calls `get(requestType, params)` without a type argument and flattens headers with `response.headers().toSingleValueMap()`. I'm bringing these in line with how the neighbouring call sites are changing: `ApiClient.headers = headerMap`, `ApiClient.apiService`, and `toSingleValueMap(response.headers())` as a plain function. `get` becomes `get<Any>`. The type can probably no longer be inferred here, and since the body is re-serialised with Gson and parsed into `WalkthroughResponse2` anyway, `Any` loses nothing.

The order matters. Headers must still be assigned before the request is made, as the existing comment says, so the assignment stays in place rather than moving after the call. Both the success and error branches need the same header conversion, and the catch-all that wraps any exception in an HpResponse stays as it is. A test should check that the headers are set before the call, that a successful response and an error response both carry the flattened headers, and that a thrown exception still comes back as an error HpResponse.